Several UI screens still carry field and method names copied from the role-attribute screen, so they don't describe what those screens hold. In the ranking list, the scrolling container is called roleDataGroup and is built by initRoleData, even though it holds ranking rows. Rename these to match the ranking content, without changing behaviour, so the screen is easier to read and maintain.

The ranking screen creates a Group, fills it with maxRankingNum Ranking rows, and puts that Group inside a GClipGroup clipped to 0, 276, 720, 787. It sets GameUITools_RoleLv.height from the row count and attaches the move listener with a 787 viewport. All of that is right. The problem is only the names: the field is roleDataGroup and the builder is initRoleData, probably left over from copying the role-attribute screen. The same leftover names appear in the shop and achievement screens, and the generic img_delete1 overlay name appears in several popups. I'm renaming those in step so that no screen keeps the misleading name. Here I'll use rankingGroup and initRankingList, and leave clipGroup, dpsAddition and rankinglist as they are.

The method rename is purely local. The field has package-private access, so I still need to search the package for any outside reference to roleDataGroup on g_RankingList before renaming it. I'll change the constructor call, the method, the addActor calls and the listener registration together. The clip area, the height formula and the listener arguments all stay exactly the same. No new test is really needed. A manual check that the ranking list still scrolls inside the same clipped window, with all rows present, covers the behaviour. The main thing to confirm is that the project compiles with no stale references.